The click listeners on the driver jobs map screen are hard to read. The radius button and the traffic button use listeners named only by position, "first button" and "second button", so nobody can tell what they do without opening them. The radius controls container and the plus and minus buttons each use their own copy of a do-nothing listener, marked A, B and C, where one would do. I want the listeners named after what they handle, with the duplicate no-op copies collapsed into one. This is a rename and cleanup only, and the screen must behave exactly as it does now.

In its setup, DriverJobsOnMapActivity attaches five click listeners. The radius button gets JobsOnMapFirstButtonClickListener and the traffic button gets JobsOnMapSecondButtonClickListener. Both are debounced and pass the click on to the presenter. The radius controls container, the plus image and the minus image get JobsOnMapNoOpClickListenerB, A and C. As far as I can tell, those three classes are interchangeable. Each one only makes its view clickable so that taps don't fall through to whatever is underneath. On plus and minus, the real radius adjustment is handled by the touch listener (JobsOnMapTouchListener with AdjustDirection.PLUS or MINUS), and that stays as it is.

The problem is naming and duplication, not behaviour. "First" and "second" say where a button sits, not what it does. Three separate no-op classes also suggest a difference that isn't there. I'll rename the two forwarding listeners to JobsOnMapWorkingRadiusClickListener and JobsOnMapTrafficClickListener, moving the class files, and update their constructors and Javadoc to match. I'll also add a single JobsOnMapNoOpClickListener, with a comment explaining why it exists, and use it for all three views. It still extends DebouncedClickListener and takes the activity, like the classes it replaces, so the call sites only change the class name.

I could have kept one of A, B or C and renamed it. But that would leave the other two to delete anyway, and a fresh class lets me write the comment that the old ones were missing. Before removing the A, B and C classes, I should check that nothing else in the project references them. I also need to confirm that the bodies of the renamed forwarding listeners are unchanged, so they still call the same presenter methods. The imports in the activity must be updated, or the activity won't compile.

No behaviour should change, so the checks are about keeping what already works. A tap on the radius button and a tap on the traffic button should still reach the presenter with the same debouncing. Taps on the controls container, plus and minus should still be consumed and not reach the map below. Pressing plus and minus should still adjust the radius through the touch listener. A UI test, or a test that clicks each view and checks what the presenter receives, would cover this.